The canvas inflater reaches into parts of ConstraintLayout's ConstraintSet that are not public. It calls the private per-view lookup, writes straight into the constraint map, calls the package-private apply method, and uses the private side-name helper for error messages. So the code only builds or runs where those members can be reached, and it breaks with the stock library. The inflater should rely only on ConstraintSet's public API. Inflated layouts must keep the same constraints, sizes, guidelines, barriers and error messages they have today.

Today the inflater clones the layout into a ConstraintSet and edits one entry per child. Biases, widths and heights, min and max heights, barrier settings and guideline begin, end and percent all go through constraintSet.get(viewId).layout. The anchor-writing extension fetches mConstraints directly and puts in a fresh ConstraintSet.Constraint when the view has no entry. Its IllegalArgumentException texts are built with ConstraintSet.sideToString. Once every constraint is set, it calls applyToInternal(it, false) and then clears the stored set. Each of these members is private or package-private in ConstraintSet, which is the whole problem.

What matters about the private get(viewId) is that it creates an empty Constraint when the view has none, so callers never see null. The public getConstraint does not do that. My understanding is that getVisibility goes through the private get, so calling it first leaves an entry behind, and getConstraint then returns it. I'll wrap that pair in a small private extension, constraintOf, and use it at every former get call and in place of the hand-rolled mConstraints lookup in the anchor writer. That also removes the odd `?: return`, which could never fire, because the entry had just been put in. The side effect of getVisibility is something I need to confirm against the library version in use. The alternative is to construct and insert Constraints myself, and there is no public API to insert one, so this is the practical route.

For applying, the public applyTo is the only option. As far as I can tell it differs from applyToInternal(…, false) only in that it also applies custom attributes. A set cloned from the layout holds none, so the result should be the same. I'll note that in a comment so nobody puts the internal call back. The other platform file's setConstraint calls applyToInternal in two places, on the cloned set and on the set built through CanvasUtil.setConstraints, and it needs the same swap. The setConstraintSet(null) call that follows stays as it is.

The error messages need the side names. I'll add a sideName helper that maps LEFT, RIGHT, TOP, BOTTOM, BASELINE, START and END to "left", "right", "top", "bottom", "baseline", "start" and "end", and anything else to "undefined". These should be the names sideToString produces, which I should double-check. That way the exception texts, such as "Left to … undefined", "right to … undefined" and "… to … unknown", keep their wording.

Edge cases: a guideline or barrier view that the clone has no entry for must still get a Constraint that I can set mIsGuideline, orientation or mHelperType on. Bias values of -1 must still be skipped. The match_parent width and height paths must still write 0. The percent-width path sets both widthPercent and MATCH_CONSTRAINT_PERCENT on the same entry. Calling constraintOf repeatedly is fine, because after the first call getVisibility finds the entry that already exists.

A test should inflate a canvas whose child views start with no constraints. It should check that biases, width and height modes, heightMin and heightMax, guideline begin, end and percent, and barrier direction and references end up on the laid-out children as before. It should check that a bias of -1 leaves the default in place. It should also check that an unsupported side pairing throws with the same message text as now, for example that a left-to-baseline anchor reports "Left to baseline undefined".